The class that represents a member's price alert is named FareRule2, which says nothing about what it holds and suggests it is some variant of a fare rule. Everything that loads, lists, edits or tests price alerts has to refer to it by that misleading name. I want the model class to carry a name that matches its purpose, with every user of it updated to match: the list screen, its adapter, the loader, the edit screen and the member API test. Behaviour must not change; this is purely for readability and easier maintenance.

Today the price-alert model lives in com.alsavo.airpaz.common as FareRule2. The loader builds one per JSON object from the API, reading fields such as "PriceAlertID", "From", "To", "Operator", "Currency", "PriceStart" and "PriceEnd". The list activity implements LoaderCallbacks over a list of them, hands an array copy to PriceAlertAdapter, and uses info.position to pick an entry for the context menu. The edit screen builds one from intent extras. Nothing about the class concerns fare rules, and the "2" suffix suggests a second version of something, though it is unclear what. The name is simply wrong for the job.

The fix is a plain rename to PriceAlert, moving the file to match the class, with both constructors renamed. I'm not adding a wrapper or a deprecated alias that subclasses the old name. Every user is inside this app module, so a thin shim would only keep the confusing name around. I'm not redesigning the class either: the comparison default of 2, the Serializable-cast constructor and the string-parsing constructor stay exactly as they are. Mixing behaviour changes into a rename would make it harder to review.

In this activity the work is mechanical but has to be complete. That covers the import, the implements clause, the loaderCallbacks and alerts fields, the signatures of onLoadFinished, showAlerts, onLoaderReset and onCreateLoader, both toArray calls that size a typed array for the adapter (in showAlerts and in onResult after a removal), and the local in the context-menu handler. The generic signatures must match the loader's type parameter exactly, or the activity no longer satisfies LoaderCallbacks. I'll keep the local variable name fareRule in the menu handler to keep this step narrow, though renaming it later would be reasonable. The same rename has to land in PriceAlertAdapter (its field and constructor parameter), PriceAlertLoader (its type parameter, construction and class comment), the edit activity's editedAlert field and construction, and MemberApiTest's casts.

There are a few edge cases to watch. Any reflection, serialization or Proguard rule keyed on the old fully qualified name would silently break, so I still need to search the project for the string "FareRule2", including layouts, manifests and config files. The intent extras use keys under com.alsavo.airpaz.prefix, not the class name, so they are unaffected. If an old FareRule2 file lingers, it would still compile and mislead readers, so it must actually be moved rather than copied.

For testing, the existing MemberApiTest flow is the right guard. It adds an alert, fetches it through PriceAlertLoader.fetchAlerts, checks the route code and min/max prices, edits to a "<" comparison, and checks "250000 0", then deletes twice expecting 0 then 1. It should pass unchanged apart from the cast type, which confirms the loader still produces the same objects. A successful compile of all the activities is the other half of the check.